Two helpers give wrong answers today. Rounding to a given scale sometimes rounds a visible half down, so 1.005 to two places shows "1" instead of "1.01". The phone check accepts any text that merely contains an 11-digit mobile number. Rounding should follow the decimal value as displayed, and the phone check should accept only text that is exactly the number.

The rounding helper builds its value with the BigDecimal constructor from the number, which is probably a Double. That constructor takes the exact binary value, so 1.005 becomes 1.00499999… and ROUND_HALF_UP drops it to 1.00. BigDecimal.valueOf goes through the double's canonical string instead, so the scale and half-up rule apply to the decimal the user sees. The rest of the chain stays as it is: converting to Double and back, stripping trailing zeros and printing plain. A null input still returns "". Tests should pin down cases such as 1.005 at scale 2 giving "1.01", plus ordinary values that must not change.

The phone check calls containsMatchIn, which finds the pattern anywhere, so "abc13812345678" and a twelve-digit run both pass. Regex.matches requires the whole input to match, which is what a field validator needs. I keep the pattern and the null-returns-false guard unchanged. Tests should cover a bare valid number returning true, the same number with a prefix or suffix returning false, and too many digits returning false.